The paywall analytics upload worker is built against a concrete uploader type. It should depend on an abstraction instead. Then the worker can be given any implementation, including a fake in tests, and be constructed without tying it to one class.

Today the factory's case 3 builds `PaywallAnalyticsUploadWorker` with a null-checked `weatherDao`. It passes `appComponent4.paywallUploader.get()` cast to `PaywallUploader`, plus the `PaywallAnalytics` instance. That cast ties the worker's constructor to the concrete uploader. I am moving the worker's parameter to the `PaywallAnalyticsApi` type, and the factory's cast has to follow. This is the same move as `ReportClient` implementing `ReportRepository` elsewhere. I keep the `paywallUploader` provider as it is and change only the cast. Renaming the binding would spread the change much wider.

Several other pieces need checking. The worker's constructor has to accept `PaywallAnalyticsApi`. The object the provider yields must actually implement that type, or the cast fails at runtime when the worker is built. Any module that declares the provider's type probably needs a look too. The other cases, including `WardrobeAdvisorWorker`, stay untouched. A test should construct the worker through the factory for case 3 and confirm that no cast error occurs. A second test should drive the worker with a fake `PaywallAnalyticsApi`.